Pressing 実行 freezes the whole window until the search finishes. When the search waits between characters, that can take a long time. The screen should stay responsive while the search runs, and the 実行 button should not be pressable again until the completion message appears.

Right now the 実行 handler calls execBody.Exec(paths) directly on the FX application thread. It then builds the 処理完了 Alert and calls showAndWait. Any waiting inside Exec therefore blocks rendering and input for the whole run. The fix is to move the Exec call onto a plain background thread and hand the result back with Platform.runLater. That callback re-enables ExecBtn and shows the same Alert with the same title and text. I disable ExecBtn before starting the thread so a second click can't start a parallel run. I prefer this over a javafx Task or Service because it keeps the existing message flow intact with very little new structure. The one thing I must watch is that no UI mutation happens off the FX thread.

The test writes a Config.txt with a 1000 wait value so the run is slow enough to observe. It finds the 実行 button and clicks it. It then asserts that the button is disabled right away, read through Fx, while the work is still running. After the completion message appears, it asserts the button is enabled again and that out.txt holds the expected lines.